The view-binding classes in this module import ViewBinding and a ViewFinder helper from a package named binding. Other binding classes use similarly odd packages such as T or viewbinding, and they call the helper under different method names. These classes should instead depend on the standard AndroidX view-binding library, so they compile against the real artifact and behave the same as the rest of the generated bindings.

Right now ItemAcceptStandardBinding imports ViewBinding and ViewFinder from a bare binding package. In its bind method it calls ViewFinder.findChildViewById for bottom_line, tv_content, tv_image and tv_title, in that order. It breaks out of the missingId block at the first null. Sibling classes point at other unclear packages, T and viewbinding, and some use findChildView or findViewById instead. The cause is several ViewFinder helpers, in different packages, that have drifted. The fix is to point every binding at androidx.viewbinding, importing ViewBinding and the ViewBindings utility, and to call ViewBindings.findChildViewById throughout. That is the method the AndroidX library offers. I keep the class implementing ViewBinding and leave the labelled-break structure as it is.

The casts remain explicit, so a wrong view type still throws ClassCastException rather than the missing-id error. bottom_line stays a plain View. Across the module I have to touch every binding that uses one of these imports, including ItemHsArtisanBinding, ItemTabScrollExpandBinding, FragmentNoHouseBinding, ItemServiceStoreBinding and ItemAppHispaceDetailsErrorBinding. The build probably also needs the viewbinding dependency available; that still needs a look. A test should check two things: that bind succeeds on a complete layout, and that it reports the first missing id when, for example, tv_content is absent.